Several places in PacksManager build a Gson TypeToken into a local variable named listOfTestObject. The name is misleading. Nothing there is a test object, and in two places the token describes a HashMap, not a list. Anyone reading the JSON parsing for packs, postcards, ad-shown state or last-voted pages has to stop and work out what the variable really holds. I want these locals to have a plain name that says they are a deserialization target type. This is a readability cleanup only, and parsing results and stored state must not change.

In PacksManager, every place that turns JSON into objects follows the same pattern. It creates an anonymous TypeToken subclass, calls getType() on it, and passes the resulting Type to Gson's fromJson. The pack response handler for REQUEST_PACKS_ID uses it to parse into List<Pack>. So does the check that compares current packs against savedIds, and the card fetch, which parses the "results" array into ArrayList<PostCard>. The ad-shown and last-vote helpers use it for HashMap<Long, ArrayList<Integer>> and HashMap<Long, Integer>. In each case the local is called listOfTestObject. That looks like a leftover from sample code, and it says nothing true about what the variable holds.

I'll rename the local to listType in every one of these spots. I considered giving each one its own name, such as packListType or lastVotesMapType. But each variable lives only inside a short method or callback and is used once, right away, so one neutral name is enough and keeps the pattern easy to spot. listType is still a little off for the two HashMap tokens. It is much better than the old name, though, and using the same name everywhere keeps this change purely mechanical. Pulling the tokens out into shared constants is another option, but it is a bigger refactor than this task needs.

Behavior has to stay exactly the same. The TypeToken generic arguments stay untouched, and so do the casts on the fromJson results: List<Pack>, ArrayList<Pack>, ArrayList<PostCard>. The preference keys "ad_shown_state" and "last_votes_state" stay the same, as does the null-storage fallback to a new HashMap. Only the identifier changes. Before renaming, I need to confirm that none of these scopes already has a variable called listType. The card-fetch callback sits inside an anonymous class and also assigns to packs, so I'll check that area for shadowing in particular.

The same pattern shows up elsewhere. PostManager.getJsonToList has its own listOfTestObject for List<PostCard>, and I'll rename it in the same pass for consistency. While I'm doing small cleanups, I'll also drop the redundant (View) casts on findViewById in PasswordRecoveryFragment and MyWishboneActivityFragment. The containing code already compiles with findViewById's generic return type, so the casts add nothing. This is unrelated to the renames, but it is the same kind of tidy-up.

No new tests should be needed. The thing worth pinning down is that deserialization still works. A pack JSON array should parse into the same Pack list. A stored ad-shown map should round-trip through saveAdShownForDistribution with the same entries. The last-votes map should round-trip the same way through saveLastVotedPage. If existing tests already cover these paths, a clean build and passing run is enough. Otherwise, the simplest check is a quick round-trip test of the two preference-backed HashMap helpers.